The home fragment still calls fragment-manager, factory and analytics helpers under short, unclear names such as l(), o() and h(), and a tracker defaults entry that does not match what the related fragments now use. These calls should read as the real FragmentManager transaction API, the subscription fragment's current factory and the standard analytics default-argument entry point, so the code stays readable and consistent.

Right now HomeFragment picks its child fragment by useUserManager, either UserManager.Companion.newInstance() or SubscriptionFragment.Companion.newInstance(). It puts that child into R.id.container through getChildFragmentManager().l().o(...).h(). The names are unclear, but together they begin a transaction, replace the container's content and commit. onCreateView tracks a ScreenViewEvent for APPSFLYER through Analytics.AnalyticsTracker.TrackerDefaults.trackEvent with the trailing null, 4, null. That is the default-argument form, so it belongs at DefaultImpls.trackEvent$default, the same shape the other home screen already uses for its HomeViewEvent. In the related files, the same short transaction calls are being turned into beginTransaction/replace/remove/commit.

I keep the behaviour the same. The replace stays into R.id.container, and the event is still logged on every view creation, not once per fragment. I move SubscriptionFragment to its create() factory. That name probably needs checking against its companion object, since I don't see the companion here, and the same goes for the DefaultImpls$default path. A test should check two things: the right child lands in the container for each useUserManager value, and each onCreateView logs one APPSFLYER screen view.